In SessionErrorTask's run method, each branch copies the task's generation field into a local named `i` and then compares it with the activity's generation. The name tells a reader nothing, and in these guards it is easy to misread which value is the task's snapshot and which is the activity's current one. I want the local to say what it holds, so the staleness checks read plainly. Behaviour must not change in any branch.

Every branch of the switch (cases 0, 1, 2 and default) follows the same pattern. It copies activity, session, generation and error into locals, then guards on the activity's session being this session and on the copied generation matching activity.generation. Case 0 also requires that no lock is under way. Cases 1 and 2 also require the activity to be active. Only the generation copy has a meaningless name, `i`, while its siblings are named `activity`, `session` and `e`. I rename it to `generation` in all four branches so the comparison reads "generation == activity.generation". That shows it compares the task's captured value with the activity's current one.

Each branch declares its locals inside its own braced block, so reusing the name `generation` in every case causes no redeclaration clash. The local shadows the field of the same name, but that is harmless because it is initialised from this.generation before any use. I also leave the locals in place instead of reading this.generation straight into the condition, which keeps the same shape as the other copies. The conditions, the calls (lock, showSecurityError, showError, the busy reset) and the comments stay as they are. This is purely a rename, so no test should change. Existing tests of stale versus current generations in each branch should still pass unchanged.